Several Robolectric UI tests still tap views by calling performClick() directly. Other taps in the same tests already go through the shared TestShop.click helper. The click paths should be consistent, so that every simulated tap behaves the same way. This matters for the comment flow in the video list test: open the sheet, tap input, confirm.

In the video test, three taps call performClick() directly: tvAddComment on the played item, rtvInput in the comment sheet, and iv_confirm in the input dialog. Elsewhere the tests already route some taps through TestShop.click, for example the Mine tab entries in the favourites test. That leaves two ways of tapping side by side. TestShop.click probably does more than a bare performClick, perhaps checking that the view is enabled and visible or settling the main looper afterwards. I still need to read the helper to confirm what it does. If it does more, a direct performClick can skip that work and leave the following dialog lookup unreliable.

I'll swap each direct call for TestShop.click(view) and keep the view lookups unchanged, rather than adding a new helper. The same swap applies to the item, tab and confirm-dialog taps in the cart, coupon, nearby, favourites, type, choice and comment-list tests. After the swap, the test should still find the latest dialog each time and should reach exactly one comment in the adapter.